The time subcommand no longer builds. It still refers to the subcommand base class, the message keys, the permission enum and the placeholder helper under their old names, but those types have been renamed across the project. The command should compile against the current names and behave exactly as before: same permission check, same reply text, and the same world time change.

Today TimeCommand extends SubCommand. hasPermission checks Permissions.COMMAND_TIME.getPermission(). The set path builds its reply with PlaceholderUtils.complete(Messages.COMMAND_TIME_CHANGE, player), replaces %time% with getTickType(timeTicks), sends the reply, and only then calls w.setTime. The four supporting types now live under the names bd, cv, du and ff, in the same packages as before (a, az, bo and cp.cm). The fix is to point the imports, the extends clause and the three call sites at those names. The names are short and their meaning is unclear, but they are what the rest of the project uses now, and the weather and warp subcommands get the same update. I considered keeping the old names through thin forwarding classes. Java has no type aliases, so that would duplicate every type and leave two names for each thing. I'd rather follow the rename.

Nothing else should move. The reply still goes out before the time changes, and requireNonNull around getTickType stays. I still need to confirm that the renamed types keep the members this file uses: COMMAND_TIME with getPermission, COMMAND_TIME_CHANGE, and the static complete. This file does not use XSound, so the xseries import switch in the warp commands does not apply here. For tests, a compile check is essential. A behavioural check should confirm that the permission node is unchanged, and that a valid time sends the expected message with %time% filled in and then sets the world time.